When two staff members open the player history screen at nearly the same moment, each for a different target, the notes and history that load in the background can end up in the wrong screen. One viewer's screen gets the other's list, and the other's screen stays empty. Each staff member should always see the history of the player they are inspecting, in their own screen, whatever else is being opened. The timestamp formatting and the pending note-input state should also behave correctly when used from background and main threads at once.

Right now loadContentAsync builds the list of items on an async task and then fills the GUI's shared inventory field, which it reads only once that work is done. The GUI is a singleton, and every open replaces that one field. So if Admin opens history for Target and Scribe opens history for Quiet before Admin's list has loaded, Admin's items land in Scribe's screen. That is the race. The simplest fix is to capture this.inventory into a local before calling runAsync and have the population step use that local. I'd rather not restructure BaseGUI into one instance per viewer, because contextMap already keys session state by staff UUID, and a local capture is enough for this path. I still need to check that every later write inside the async body, and any main-thread handoff, goes through the captured local and not the field.

Two other shared pieces get used from several threads. The SimpleDateFormat is called inside the async lambda, and it is not thread-safe, so two loads running together could garble the dates. I'll switch it to a DateTimeFormatter with the same "MM/dd HH:mm" pattern, tied to ZoneId.systemDefault() so the output stays as it is now, and format Instant.ofEpochMilli(note.timestamp). awaitingNoteInput is touched from chat handling, which can be async, and from click handlers, so it becomes a ConcurrentHashMap. contextMap is left as a HashMap. It probably only changes on the main thread, but that is worth a look.

For the test, two staff members should each open a different target's history inside one main-thread tick, so both opens happen before either load finishes. Then it should assert that each open title ends with the correct "History: <name>" and that each viewer's own inventory eventually holds the add_note action, which shows the content reached the right screen.